In the interest-recommendation list screen, load-more can get stuck. When a load-more request returns an empty page, returns an error code, or fails at the network level, the footer keeps spinning. The user then cannot see that there is nothing more to load, and cannot retry. Load-more should end cleanly when no more items arrive and show a retryable failure when the request fails.

Right now the response handler in InteRecomActivity adds records only when currentSize is greater than 0 and advances pageNo only in that case. An empty page, a non-success base.code (401 goes to toLogin, anything else to toast), or the transport-failure callback each reset isLoad and finish the SmartRefreshLayout refresh. None of them tells the adapter's load-more module anything. So when dataLoad is data_loadmore, the module stays in its loading state indefinitely. The comment even says an empty page leaves load-more state unchanged, and that is the bug.

I'll signal the module at each outcome, but only when dataLoad == data_loadmore, since a refresh has no load-more in flight. An empty page calls loadMoreEnd, because the server has nothing further. An error code and the transport failure call loadMoreFail, so the footer offers a retry. Because pageNo isn't advanced, the retry requests the same page. I'll update the comment to match. I'm leaving the catch path for exceptions as it is for now, though it probably deserves a look too. A test should check that each of the three cases moves the footer to the right state and that refresh never touches it.